The Capacitor plugin call type appears across the native plugin code under the unclear name `e0_2`. This hides what every handler receives and makes the casts in the dispatch helpers hard to check. It should be referred to by its real name, `PluginCall`, everywhere, with no change in behaviour.

Right now `ConnectivityCleanupTask` imports `com.getcapacitor.e0_2`. It casts its `second` argument to that type when dispatching to `DorravexNativePlugin.startDiscardUnverifiedAccount`, and casts its `first` argument to it for `deleteMyAccountResult`. The same name appears in the plugin's handler signatures and in helpers such as `PluginInvoker`, `PluginKeyValueFunction`, `PluginBoolCallback`, `PluginDispatchFunction` and `f_2`. The plugin's `resolve` helper calls `call.k(...)` on it. The type is the Capacitor call object, so I am renaming it to `PluginCall`, and `k` becomes `resolve`.

The rename has to happen everywhere at once: the import, both casts, the plugin's method parameters, and the helper constructors and fields. Otherwise the casts refer to a type that no longer exists and the code will not compile. The argument order in the casts stays the same.

The remaining uses of `e0_2` in files I haven't changed yet still need a look. The build is the main check. A test could confirm that both dispatch branches still reach the right plugin methods.